When the category list reloads, the tab bar keeps its old tabs and adds the new ones after them, so tab positions stop matching their categories. Also, after paging down and then reloading page 1, the next pull-up asks for the wrong page. Reloads should rebuild the tabs and restart paging.

On the child-list response I clear and refill `mMenuData1`, but the tabs are appended to whatever the `TabLayout` already holds. After a second load the tab count is larger than the menu list. `onTabSelected` then looks up `mMenuData1` by tab position, so it gets the wrong category or fails. Also, `tid` is never reset, and the comments say the first selection event is dropped. A rebuilt, preselected tab would then act as a real selection instead of only arming the listener. I will remove all tabs and set `tid` to 0 right after refilling `mMenuData1`. The sibling list activities get the same reset.

Paging has a similar problem. `currentPage` only increments when `pages >= current`, and a page-1 response clears `mNewslist` but keeps the old counter. I will set `currentPage` to 1 in that same `current == 1` branch, so the increment brings it to 2.

I reset it in the response handler rather than at each request site. That covers every path that fetches page 1. It probably includes the module-6 in-place reload, which sends no page parameter, so the comment there saying `currentPage` is not reset becomes stale and I will drop it.

Tests should check two things. Loading the child list twice should leave exactly one tab per entry. After paging forward, a page-1 refresh should make the next pull-up request page 2.